The app-start test drives MainActivity through a list of button labels, prints the visible texts and saves a screenshot. It does not reliably run against the stub servers. Their setup happens in class-level hooks, and the activity is launched by the compose rule without that setup being clearly in place for the test's own app instance. The activity then probably starts against the wrong endpoints, so the printed screen and screenshot do not show the stubbed reading and battery-type data. The stub servers must be up and the app pointed at them before MainActivity opens.

Right now AppStart uses createAndroidComposeRule<MainActivity>(), so the rule launches the activity itself as part of the rule lifecycle. The StandInServers instance is created and pointed at in a companion @BeforeClass and stopped in @AfterClass. Under Robolectric, class-level hooks run before the per-test application environment exists. Whatever pointTheAppHere configures is probably lost or reset before the activity is created, or lands in a different context. I still need to check what pointTheAppHere actually writes to. Either way, the order "servers pointed, then activity created, in the same test environment" is not guaranteed.

The cleanest fix is to take activity launch away from the rule. I'll switch to createEmptyComposeRule(), which still gives me onNodeWithText, onRoot and waitForIdle but launches nothing. Inside start() I build StandInServers from the two stub JSON files, call pointTheAppHere, and only then call ActivityScenario.launch(MainActivity::class.java). I could keep the Android rule and try to re-point the app before recreating the activity, but that means the activity starts once against the wrong setup. Moving the hooks to @Before/@After would also still race the rule's own launch. Doing it inline in the single test keeps the order explicit.

Without the Android compose rule there is no rule.activity. I capture the instance through onActivity into a lateinit var and use it in two places: answerWifiRequests, which needs the activity to grant the wifi prompts, and window.decorView for the screenshot. The companion object and the BeforeClass/AfterClass imports go away. servers.stop() moves to the end of the test body. The press-label loop, the semantics text dump, the toast print and the PNG output under target/ stay as they are. The empty compose rule should still find the Compose hierarchy of an activity launched through ActivityScenario, since it looks up whichever compose roots are registered. I'll confirm that with a run that presses a label.

This test is really a harness, so the check is the run itself. With no press property, the printed screen should reflect data from reading.json, not an error or empty state. With a press list, the clicks should resolve against the launched activity, and the screenshot should come from that same activity instance.